The binding holders in app.databinding, DailyReportTempoBinding among them, extend a project-local ViewBindingHolder base and take a project-local BindingComponent. That keeps them out of the standard AndroidX data binding framework. They should extend and accept the AndroidX data binding types so they work with the standard library and its tooling. Their fields and the meaning of their constructor arguments should stay the same.

Right now DailyReportTempoBinding extends databinding.ViewBindingHolder. Its constructor takes a databinding.BindingComponent, the root view and a required DailyReportTempoGraphView. It calls super(bindingComponent, root_, 0) and stores the graph in the final tempoGraph field. The holder only needs what the base class provides: a component, a root and a count of 0. So the cleanest fix is to move to androidx.databinding.ViewDataBinding, whose protected constructor probably takes the same (DataBindingComponent, View, int) shape. I'd rather do that than keep the local base as an adapter layer over the AndroidX one. The change is limited to the imports, the superclass and the constructor's parameter type. The super call and the field assignment stay as they are.

The same swap has to go through every sibling holder. That includes HeaderBinding2, whose argument order differs from the others. Its parameter order must stay intact so existing callers still compile. Concrete subclasses and callers still need a look for the abstract members ViewDataBinding probably requires. I also want to check whether anything else uses the old databinding types before removing them. A compile check, plus a test that tempoGraph holds the passed-in view, would pin this down.